The add-text styling code writes colors as raw ARGB hex literals for white, black and red. That makes the default text color and the shadow presets harder to read at a glance. Use named Android color constants where they exist, without changing any rendered color.

In TextStyle, the default textColor is the literal 0xFFFFFFFF. In getShadows, the black shadow presets use 0xFF000000 and the glow preset uses 0xFFFF0000. ShadowAdapter's showSample also sets the sample text color to 0xFFFFFFFF. These values are exactly Color.WHITE, Color.BLACK and Color.RED, so switching to android.graphics.Color keeps every int identical and makes the intent obvious. I need to import Color in both TextStyle and ShadowAdapter.

The 0xFF555555 shadow stays a literal. Color.DKGRAY is 0xFF444444 and Color.GRAY is 0xFF888888, so neither matches, and forcing one would change the look. The zero color on the empty first shadow also stays as 0, since it is not an opaque constant. Other literals in the package probably deserve a look, but I am leaving those alone. A test only needs to pin that the default textColor and each getShadows entry's color keep their current int values.